The My Music screen no longer builds against the app's current APIs. The fragment still uses an older toolbar setup and older toolbar options, an outdated path to the recently-listened menu flag, and a list-state cleanup call that no longer matches. It also calls observable fields, the pager and the scroll view through short, unclear method names instead of their normal public ones. The screen should compile again and work as before: the same title, no back button, a working settings entry, the same tabs and scrolling, and clean teardown.

MyMusicFragment builds its binding in onCreateView and calls mBinding.toolbar.initialize(). When the network is up and isRecentlyListenedActive() is true, it sets the page state's pendingVisibility to VISIBLE, keeps two offscreen pages, styles the tabs and adds a page-change listener that clears focus on selection. Otherwise it sets pendingVisibility to GONE. It then pushes getToolbarOptions() into the toolbar and registers a local broadcast receiver. The observable field, the pager listener and the scroll view are all reached through unclear names: l0 for the field setter, c for adding the listener, b and c for the overridden callbacks, and V for the scroll. Those names do not match the public androidx or Android API, which offers set, addOnPageChangeListener, onPageSelected, onPageScrollStateChanged and smoothScrollTo. So I use those real names. The behaviour stays the same: focus is cleared on page selection, and the scroll goes to the top of emptyContainer.

The larger issue is the toolbar. The fragment uses ToolbarOptions.ToolbarOptionsBuilder together with setRootPage, setLargeTitle and addMenuItem(ToolbarOptions.MENU_SETTINGS_ID), and applies the options with applyOptions. The sibling fragments are moving to ToolbarOptions.Builder, addMenuItemListener with an R.id, and toolbar.bindToolbarOptions. I follow the same pattern here. I declare the builder as ToolbarOptions.Builder, and because this is a root tab I replace the root-page flag with setBackVisible(false). The settings click listener, which relies on a BaseActivity host and opens AccountSettingsFragment, now hangs off R.id.action_profile. I should confirm that the menu the toolbar inflates actually contains action_profile, or the listener will never fire. I also see nothing here that covers the large-title flag, so I need to check whether the current toolbar still supports a large title or whether that look is lost. I am not going to invent a replacement call for it.

I am also dropping the initialize() call. As I understand it, the toolbar now inflates its menu and registers its own receivers during its init, and I leave a short comment saying so. If I kept an explicit initialization step, it could register things twice, so I want to check the toolbar class to be sure the init path covers everything initialize used to do.

isRecentlyListenedActive() walks getMenu().getMyMusicMenu().getDrataDex(). The menu model now exposes this as getTabMenu().getMyMusic(), still followed by getRecentlyListened().getIsActive(). The try/catch around the chain stays in place. That matters, because a missing menu or a null node along the way should still fall into the catch and not crash view creation.

Both teardown paths call getListState().dispose(), and the list state's cleanup method is now unregister(). I change both call sites, so that the receiver unregistration, the null checks and the page-state release around them work as before. I should grep for any other dispose() callers of the same list-state type. I should also check that unregister does what dispose did, so nothing stays subscribed after the view is gone.

Beyond a successful build, a test should cover the following. pendingVisibility is VISIBLE only when the network is connected and the flag is active, and GONE otherwise. The toolbar shows the My Music title with no back button. Tapping the profile/settings item opens account settings. Selecting a tab clears pager focus. The shortcut scroll reaches emptyContainer. Destroying the view unregisters the list state and the broadcast receiver without errors, including when the list state is null.